The hand-maintained Dagger component for the certificate screen no longer fits the Dagger runtime the project now builds against. Its nested adapters, which expose single MainComponent accessors (navigator, version info runner, string resources, user controller, device id, Rocket, app states graph, screen result provider, context), are typed against a provider interface that the generated factories apparently no longer accept. The component should compile and wire its dependencies as before, with each adapter still querying MainComponent on every get(). The landing, catalog page and My Ivi components need the same fix.

Each adapter nested in DaggerCertificateComponent, such as MainComponentNavigator or MainComponentContext, holds a MainComponent and, on get(), calls the matching accessor on it. These adapters are handed to factories so a factory can depend on one accessor without taking the whole component. Right now they implement a plain `Provider<T>`. That is whichever Provider the file imports, most likely javax.inject.Provider, though I still need to look at the imports to be sure.

The problem is the factory signatures. With the newer Dagger, the generated factories and `create` methods take `dagger.internal.Provider<T>` and not the javax type. An adapter that implements only the javax interface can't be passed to them any more, so the component stops compiling, or at best depends on a deprecated overload. Making each adapter implement `dagger.internal.Provider` lines it up with what the factories expect. As far as I know, `dagger.internal.Provider` extends `javax.inject.Provider`. If so, any field or local in this file still declared with the javax type can keep holding these adapters without changes. I'll confirm that against the Dagger version in use.

I'm writing the fully qualified name on each `implements` clause. The other option the code suggests is to swap the import. I'm not doing that because other references to `Provider` in this file, like field declarations or DoubleCheck wrapping, probably still mean the javax type. Re-pointing the import would quietly change all of them, and it could also clash if both names are needed. Qualifying only the adapter declarations keeps the change narrow and obvious. It's verbose, but it matches what I'm doing in DaggerLandingComponent, DaggerCatalogPageComponent and DaggerMyIviComponent, and those files should end up looking the same.

The get() bodies, constructors and the doc comment on MainComponentNavigator all stay as they are. There is no caching, and a null from MainComponent should still be rejected the way it is now. I need to go through every adapter in the file, not only the obvious ones. There is at least one nested class between the string resource adapter and the user controller adapter that I haven't classified yet. If it's a MainComponent adapter handed to a factory, it needs the same treatment, and if it isn't, I should leave it alone. The factories that consume the adapters also need a look, to check that their parameter types now match without any casts.

The first test is a clean build. Beyond that, I want something that builds the certificate component from a stub MainComponent and resolves a dependency that goes through one of these adapters, for example the navigator or the version info runner. That should show the value comes straight from MainComponent on each call, and that a null accessor result still fails the way it did before. I'd run the same check for the landing, catalog page and My Ivi components.